The collage editor's Resize tab should let people adjust the spacing between pictures and the rotation and zoom of the selected picture, using three sliders that act on the collage right away. The slider listeners also need to compile cleanly against the Material Slider API.

Today RotationSliderListener, like the offset and scale listeners, implements the raw BaseOnChangeListener, and its onValueChange takes an Object that it casts to Slider before forwarding. The generic interface is meant to be parameterized by the slider type, so using it raw breaks its intended typing. It also probably will not be accepted where Slider.addOnChangeListener expects a Slider.OnChangeListener. The new Kotlin resize fragment registers these listeners on its three sliders, so each listener must implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). The cast to Slider in the body becomes redundant but does no harm.

I am changing all three listeners the same way rather than adding adapter lambdas in the fragment. That keeps the existing routing through the owner's static handlers, which are exposed with @JvmStatic. The selector now builds the Resize tab through SliderFragment.Factory.create instead of ResizeFragment. A test should confirm that moving the rotation slider calls setSelectedRotation with the slider's value.